The bottom sheet that lets users pick Baidu Map or AMap for navigation still casts every `findViewById` result to `Button`. These casts are redundant under the generic `findViewById` and draw lint warnings. They should go so the code matches the cleanup in the other activities and fragments.

In the navigation picker dialog in `BaseMapNaviActivity`, I inflate `map_list_view` and look up `baiDuMap`, `aMap` and `cancel`, casting each to `Button`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and visual noise. The same cleanup is going into `SearchStoreActivity`, `CarDetailActivity` and `SearchStoreFragment`, and I want this base class to match.

Dropping the casts is the smallest change that keeps behaviour identical. The declared local types stay `Button`, so the inferred type is the same, and the click listeners calling `startBaiduNavi()` and the others are untouched. Moving to view binding or Kotlin synthetics would be a larger refactor than this warning cleanup calls for. One edge case: if a layout id ever pointed at a non-Button view, the failure would still be a ClassCastException at assignment, same as before. A manual check that each dialog button still responds to taps is sufficient.